When a shared link to a single song opens its album screen, the song starts and the player opens as intended. But every later successful album response also starts the song again and opens another player. That includes the refetch when the album screen comes back into view, for example after the user presses back from the player. The user ends up in a loop: back from the player never leaves the album showing. The deep-linked song should start, and its player should open, exactly once. Going back from the player should show the album with its song list.

In the album success handler, a non-empty `deepLinkType` makes the screen call `AppController.playSongs` and start `PlayerAudioActivity`. Nothing ever clears `deepLinkType`, and the comment above that block says so. `onResume` refetches the album, so when the user backs out of the player, the next response plays the song and opens the player again. There is also `playOnConnect`, a boolean. When the media controller is not ready yet, it defers a second `playSongs` call to `onMediaControllerConnected`, which reads `deepLinkType` at that moment.

The fix is to treat the deep link as consumed: set `deepLinkType` to null right after starting the player. That breaks the deferred path, though, because `onMediaControllerConnected` would then read a null song id. So I change `playOnConnect` to hold the song id itself: the id when there is no controller, null otherwise. In `onMediaControllerConnected` I play that id and then clear it. Keeping the id lets the deferred play stay correct without keeping the deep link alive. Clearing the field after the call rather than before doesn't matter on a single thread. A reconnection later will not replay, because the field is already null.

The test should follow a song share link to its album and count the player screens the album starts: there should be exactly one. It should then press back from that player, which needs the host helper that pauses, stops, restarts and resumes the screen beneath so `onResume` really refetches. After that, the album should show its songs, and no further player should have been started.